The game center's promotions are not hooked up in the village. Coming back to the game should show its full-screen game, and the back key should close that first. The exit dialog should show the feature games and open the more-games list. This matters because these promotions are part of the host integration.

Today `ClashGame.navigateBack` sets the village screen, as its comment says: "back from a battle or the camp". The village back handler is going to call it whenever `isReadyToRender` reports the game center's banner is up. Switching to the village screen there would leave the banner in place. So I point `navigateBack` at `requestPurchaseRestore`. Per the comment, this makes the host send its ad stop (code 501), and that closes the banner. Other callers that relied on the old return-to-village behaviour still need a look, because they would now get the ad stop instead.

The exit dialog needs two new hooks: one to show or hide the feature games, and one to open the list of more games. I add both to `ClashGame` as empty methods. The base game and non-Android runs then do nothing, and only the platform bridge talks to the game center. The dialog shows the feature games only when it is not compact and loading is complete. It hides them again on close.

A test should check this sequence:
- After pause and resume, the full-screen view is showing with the ad server's image.
- The first back closes it, and `isReadyToRender` becomes false.
- The second back opens the exit dialog, with the feature-games view visible.
- Tapping the more-games button starts the more-games activity.
- Cancelling the dialog hides the feature-games view.